The page-size field in the recharge details screen and the order fragment is named `pageEnd`, which implies an end index. It is really the number of rows per request, sent as "pageSize". The name should match its meaning so readers don't misread the paging logic.

In RechargeDetailsActivity, the field `pageEnd` holds 20 and is sent as the "pageSize" request parameter next to "pageNow", which comes from `page`. The comment there already says pageNow starts at 1 and pageSize is fixed at 20 rows per request. So `pageEnd` is a row count, not an end offset. The name invites someone to compute it as page times size, or to compare it against a last index. OrderFragment has the same field. It sends the same value as "pageSize" from two request builders, one using `page` and one using `page1`.

I'm renaming the field to `pageSize` in both classes and keeping its value of 20. That makes it match the wire key and the comment. Both classes still need a full search for other reads of `pageEnd`, for example in load-more or end-of-list checks, so none is left dangling. The map key, its value and the signature input stay the same, so request behaviour should not change. A compile check plus one paged request per screen, confirming "pageSize" is still 20, should be enough.